Several places duplicate the same "close this stream, print any IOException" boilerplate. TakePhotoTask has its own private helper, and MockPhoto, GalleryPhotoTask and ImageAdapter inline try/catch blocks. Consolidate this into one shared behaviour so closing streams is consistent and tolerant of null, with less repeated code.

TakePhotoTask currently defines a private static closeStream taking a FileOutputStream. It returns early on null and otherwise closes, printing any IOException. It is called on both the error path and the normal path of doInBackground. Other classes repeat the same try/close/catch pattern inline, without the null guard. The helper is really generic, so I'll promote it to a public static method in the existing Utils class. It will accept Closeable rather than FileOutputStream, so the FileInputStream in ImageAdapter and the output streams elsewhere can all use it.

In TakePhotoTask I'll delete the private method, import Utils and call Utils.closeStream at both sites. The java.io.IOException import probably stays, since the surrounding code may still catch it, but that needs a check. The other callers drop their now-unused IOException imports. GalleryPhotoTask may need a Utils import unless it already shares the package. Behaviour is unchanged: null is ignored and close failures are only printed. A small test should pin down that a null argument does nothing and that a Closeable whose close throws IOException does not propagate it.